Deleting an item from the shopping cart leaves the screen inconsistent. The store-level "select all" state is not refreshed after the item is removed. Tapping a store's edit button afterwards can crash, because the deleted item's slot is now empty. Repeated cart requests can also misbehave because a request counter is never reset. Deleting items and then editing the cart should work reliably.

Right now, deleting an item in remove_CartView sets its slot to null in both myapp.getShopcart() and checkvalue. It then recalculates the total with tatol() and the global select-all with allselect(), but it never recalculates the per-store select-all. I'll call storeall() between those two so the store checkbox reflects what is left.

Because deleted entries stay in the list as nulls, the edit-button loop breaks. It iterates over shopcart.get(txt.getId()) and calls getGoods_num() on each entry, which throws a NullPointerException on a removed slot. I skip null entries there rather than compacting the lists, since the indexes are shared with checkvalue and the delete views. Other loops over these lists probably need the same check, and that still needs a look.

In the handler, both the remove and the load-cart cases now reset http_count to 0. The remove case also calls remove_CartView only when myapp.getShopcart() is non-null, so a late message while the cart is null skips the removal. A test should delete an item, check the store checkbox state, tap edit without a crash, and reload the cart.